The test checking that each completed recording buffer moves the notification marker on by one buffer repeats the same setup-and-assert loop twice. It does this once for the sound level screen and once for the audio recorder, each time with its own frame calculation and a fresh MarkedRecord. The duplication makes the test harder to read. It also risks the two halves drifting apart if the marker behaviour changes. I want the check expressed once and applied to both listeners, with the same coverage and assertions as today.

Today eachBufferMovesTheMarkerOnByOneBuffer builds a SoundLevelActivity and pulls its "buffer" field by reflection. It works out frames as the byte length divided by two, since samples are 16-bit, and creates a MarkedRecord with that many frames. It then calls onMarkerReached twice, expecting the marker at 2×frames and then 3×frames. It then starts an AudioRecorder and pulls its "onRecordPositionUpdateListener" and "waveData" fields. For that listener it recomputes frames, builds a new MarkedRecord and runs the identical loop. The two blocks differ only in which listener gets called and which byte array sets the buffer size.

I'll pull that common part into a private static helper. It takes an AudioRecord.OnRecordPositionUpdateListener and the byte array and does the frame calculation, the MarkedRecord construction and the two-iteration assertion loop. The activity can be passed straight in because the current code already calls activity.onMarkerReached(recorder) directly, so it presumably implements that listener interface. Passing the listener plus the raw buffer is better than passing the object and a field name. The two sources store their buffers under different field names, and keeping the reflection at the call site makes clear where each value comes from. ReflectionHelpers.getField is generic, so its return can flow into the typed parameters without the explicit <byte[]> witness.

Behaviour must stay exactly the same. Each call gets its own fresh MarkedRecord, the loop bounds stay 2 through 3, and the expected position stays buffers × frames. No production code changes. The test should still pin down that each marker callback advances the notification position by exactly one buffer's worth of frames, for both listeners.